The image editor test and its sibling tests grant storage permission through an unclearly named constant, `f.f.a.c.a`. The app's permission requests are moving to the XXPermissions library. The tests should grant the same storage group that the screens now request, under a readable name, so they keep matching the production code.

In ImageToolsTest, the `tab(granted)` helper calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(f.f.a.c.a)` before showing ImageEditorFragment. ImageEditorFragment's `doAction` is switching from the `f.f.a.g_2`/`b` request to `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(...)`, and its imports of `f.f.a.b` and `f.f.a.c` go away. So the test should grant `Permission.Group.STORAGE` from `com.hjq.permissions`. The granted set then comes from the same constant the fragment requests, and the test no longer depends on the old unclear constant.

The same one-line swap is needed in VideoTest, HomeTest, PinTest and VideoToolsTest, where `editor(...)` is passed the group. Nothing else in the `tab` helper should change: it still grants only when `granted` is true. What the tests need to establish is that an app granted this group reaches the granted branch. With nothing granted, the callback should stay on denial, which is silent in ImageEditorFragment.